Onboarding analytics for the connection step is inconsistent. The connection menu reports method choices through `connectionTracker.track(...)`, the URL and Xtream forms use `connectionTracker.selectMethod(...)`, and QR generation calls `onboardingAnalytics.trackMethod`/`trackReady`. Every "user picked a connection method" event should go through a single onboarding analytics channel with one clearly named event. That way dashboards count QR, Xtream, URL, cloud sync and local backup restore choices the same way, whichever screen or input path fired them.

Right now the click listener for the connection menu handles cases 2 through 6: QR, Xtream, URL, cloud sync and local backup restore. Each case calls `menu.connectionTracker.track(...)` with a method string and then shows the matching panel, or launches the picker when a host activity exists. The focus listener does the same for the three tabs. The URL and Xtream submit listeners go through `connectionTracker.selectMethod`, and the fragment's QR code path already calls `onboardingAnalytics` with different method names. So one concept, "connection method selected", is reported under three names on two objects, which probably splits or duplicates events.

I'm moving every call site onto `onboardingAnalytics.logConnectionMethodSelected(method)` and keeping the existing strings: "qr", "xtream", "url", "cloud_sync" and "local_backup_restore". The cleaner option is to rename the old tracker's methods in place, but `onboardingAnalytics` already exists on the fragment, so consolidating onto it removes the duplication. In this listener the call stays first in each case, so case 6 still logs even when there is no host activity, and the panel switches are unchanged. One thing to check: the fragment guards `onboardingAnalytics` against null, but the listeners dereference it directly, so I need to confirm it is set before any listener can fire. A test should assert that each click case and focus case logs exactly one selection event with the right method string.